The transaction history list item binding still refers to its item model and to the coroutine launch helper by unclear names from odd packages, while surrounding code now uses the driver app's readable types. The binding should accept, store and act on the transaction item's proper view model type, and launch its click action through the readable coroutine launcher. Behaviour must not change: setting the item model, showing its fields, writing back the edited date and running the click action in the model's scope should all work exactly as before. This keeps generated bindings consistent and understandable.

Today the binding takes variable id 16 in setVariable and casts it to ItemModel. setItemmodel stores the model in mItemmodel and forces a full re-read through bit 0x80. executeBindings copies mItemmodel into a local and reads date, status and the rest as observable fields. _internalCallbackOnClick copies the model again, checks it is not null, and calls CoroutineBuilders.launch with the model's viewModelScope, two nulls, a new ItemModelAction(itemmodel, null) and the value 3. The tvDate inverse listener copies the model the same way before it writes the date field back. None of this logic is wrong. The problem is the names: ItemModel from package Rc and CoroutineBuilders from package jh tell a reader nothing.

The same cleanup is going on next door. The analytics casts now target AnalyticsTracker. The driving-mode header reads fields straight off DrivingModeViewModel with no cast, and reads the radius through get(). So the plan here is to swap the type in the import, in the setVariable cast, in the setItemmodel signature and in the three local copies, and to call CoroutineLauncher.launch with exactly the same arguments. Java has no type alias, so keeping the old name alongside the new one would leave the confusion in place. A straight rename is the smallest faithful change. I will leave the launch arguments alone, including the trailing 3, which is probably the default-argument mask. The model must stay a ViewModel, because ViewModelKt.getViewModelScope is still called on it.

Several things outside this class have to match, and each still needs a look. The abstract base ItemTransactionHistoryBinding declares mItemmodel and setItemmodel, and those need the same type or the override breaks. The layout's variable type should name the new class so regeneration agrees. ItemModelAction is still imported from Rc, and its constructor has to accept the new view model type. Any caller that passes the old type through setVariable would now hit a ClassCastException.

Tests should check four things. setVariable with id 16 must accept the transaction item view model and return true, and any other id must return false. A click with no model set must do nothing. A click with a model must launch the action in that model's scope. Editing tvDate must update the model's date field. A full binding pass should also show the date and status exactly as before.